Two problems show up in the "me" area. A system message detail page can render wrongly when the message text contains characters such as '%' or '#'. The content should arrive in the page exactly as written. In the points list and the system message list, a failed "load more" (for example, while offline) is not recovered cleanly. Scrolling to the end again once the network is back should fetch the page that failed. Today it moves on to the following page, so items silently go missing. Both behaviours need fixing and need regression tests.

The detail screen currently calls `webView.loadData(detail, "text/html; charset=utf-8", "utf-8")`. With a non-base64 encoding argument, the WebView treats the data as URL-ish text. A '%' can be taken as the start of an escape, and a '#' can cut the document off as a fragment. Escaping those characters myself is one option, but it is easy to miss a case. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding hands the HTML over whole. I'm using `Base64.NO_PADDING`. The test decodes with flags 0, and I expect Android's decoder to accept input without padding, but that round trip is worth checking.

On paging, both list screens advance their position before the request: `offset` in PointsActivity and `mPageIndex` in SysMsgActivity. `showLoadMoreFail` only calls `loadMoreFail()` on the adapter and never rolls the position back. A retry therefore asks for the next page and skips the one that failed. The fix is to undo the step inside `showLoadMoreFail`: `offset -= pageSize` for points and `mPageIndex--` for messages. That keeps the correction next to the failure path rather than reworking how the presenters compute requests.

The test needs more rows than one page holds, so it has to start from a larger seed. I read `stubs/server/seed.json`, append nine extra Points entries and nine SystemMessages with ids 4 to 12, write the result to a temp file, and start the server from it. The teacher account should then see 13 points and the parent account 12 messages. Those totals depend on what the base seed already holds for each user, so I should confirm them against it.

A shared helper drives each list through a fixed sequence. First it waits until 10 rows are shown. Then it stops the server and measures the RecyclerView to trigger load-more. Next it waits until the adapter is no longer loading, restarts the server from the same seed file, and calls `notifyDataSetChanged`. It measures again, waits once more, and asserts the full count. The adapter's `loading` flag in BaseQuickAdapter is private, so I read it through reflection. That is brittle against library upgrades, but it is the clearest signal that the request has finished.

For the message detail, the existing test already checks that data loaded. I'll extend it to assert that the encoding is "base64" and that decoding the data yields exactly the seeded HTML paragraph. That pins the content byte for byte rather than just checking its length.

A few smaller fixes belong with this work. `showError` on the detail screen should call `progress.showContent()` so the loader doesn't hang. The single-quote `src` parsing should not call substring with -1 when the closing quote is missing. MeFragment should always call `super.setUserVisibleHint`.